The Java action processor that drives the payment card list does not build against the Kotlin card manager. It reaches the NoAction and InitialState singletons and constructs RefreshingState in ways the Kotlin declarations do not offer to Java callers. It should use the Java-facing forms of those members, so the card screen builds and loads, deletes and promotes cards exactly as before.

Today this processor handles three kinds of card action. Delete runs through DeleteCardTransformer and ResultToStateMapper, and promote runs through PromoteResultMapper and RefreshLoadedFunction; both start with a RefreshingState built as RefreshingState(null, null, 3). NoAction loads the cards and starts with InitialState, and any other action throws NoWhenBranchMatchedException. The member references are odd. NoAction is reached as a lowercase instance field on a null-cast expression, InitialState also through instance, and the three-argument call to RefreshingState is unclear. A Kotlin object exposes INSTANCE to Java, and RefreshingState's two state fields are probably meant to take their defaults. So I switch to NoAction.INSTANCE and InitialState.INSTANCE and call a no-argument RefreshingState constructor. The emitted states stay the same.

The no-argument constructor only exists from Java if RefreshingState supplies defaults for every parameter and those defaults are visible to Java, perhaps through a no-arg overload. That still needs a look in the Kotlin file. StateReducer and CombineObservables switch to NoAction.INSTANCE in the same way, and StateReducer's copy calls move to the plain two-argument form. Everything else in the chain, such as the AttachActionMapper wrap, is unchanged. A test should check three things. NoAction still emits InitialState before the loaded cards. Delete and promote still emit an empty RefreshingState first. An unknown action still throws.